CoreManager now expects URL utilities and date utilities to be registered at startup. The app's setup routine never provides them, so any code that reads CoreManager.urlUtils (for example, city request URL handling) or CoreManager.dateUtils would fail at runtime. The app should register its own implementations during core setup, so these shared helpers are always available.

setupCoreManager fills CoreManager's lateinit slots one after another: languageUtils, currencyUtils, priceUtils, imageUtils, sharedPreferences, stringTextUtils and the rest. CoreManager is gaining a lateinit urlUtils of type CoreUrlUtilsImpl<*>. The multiple-cities request already reads CoreManager.urlUtils.urlBase, and the commons accessor casts CoreManager.urlUtils to UrlUtilsImpl. If nothing assigns the slot, the first read throws UninitializedPropertyAccessException. dateUtils needs the same treatment. I'm assuming CoreManager declares it somewhere, but that still needs a look. The fix is to assign UrlUtilsImpl() and DateUtilsImpl() in the same block as the other utils.

I put urlUtils before languageUtils because it fits the grouping. I don't know of any constructor dependency that forces that order. The commons accessor's cast only works if the app registers UrlUtilsImpl specifically, and not some other CoreUrlUtilsImpl. A test should call setupCoreManager(context, testMode = true) and then check that urlUtils is a UrlUtilsImpl and that dateUtils can be read without throwing.